The discovery jobs test expects that tapping share always lands on the missing-service route and shows the "shareService==null" toast. That only holds while the share module is absent from the build. Once the module is included, a real share sheet opens and the test fails. The test should pass in both builds.

Right now, before the user taps toolbar_right_btn2, the test clears LostRoutes.paths. It then asserts that navigated() returns "/mob/shareserviceimpl" and waits for the "shareService==null" toast. Both checks encode what happens when the share module is missing from the build. If that module is present, the service resolves and a share dialog opens instead, so the test breaks even though sharing works.

I am replacing the two assertions with a single waitFor that accepts either outcome. The first is that ShadowDialog.getLatestDialog() is non-null and its class name ends with "ShareDialog". The second is that LostRoutes.paths contains the missing-service path and the toast reads "shareService==null". I use contains on paths instead of navigated() because it should not depend on ordering or on other navigations. I match the dialog by class-name suffix so the test does not need a compile-time dependency on the share module. The comment above the share step should also mention the missing-module case. The test still requires the tap to produce one of these two visible results.